The more-menu test expects every menu item, including "Nieuwsbrieven" and "Instellingen", to be on screen when the menu opens. Items further down the list may not be laid out yet, so the test breaks. The test should still reach and open those lower items.

Right now the test collects `driver.texts(main)` and requires all five labels: "Rubrieken", "Sport", "Service", "Nieuwsbrieven" and "Instellingen". It then calls `driver.tap(main, label)` to open the newsletters web page and the settings screen. That only works if every row is already in the view tree. Probably the menu is a scrolling list that renders just the visible rows, so the bottom entries go missing as soon as the server sends more items. I am reworking the driver's tap helper, in another file, so that it can find a label that still has to be scrolled into view. Its call form becomes `tap(label, root)`, and the test's calls have to follow.

The opening assertion keeps only the top labels, the ones that are sure to be laid out when the menu first shows. Checking the lower entries moves to the taps themselves: if tapping "Nieuwsbrieven" loads `standInUrl + "nieuwsbrieven"` in the WebActivity, and tapping "Instellingen" lands on SettingsActivity, the test shows that items off screen are still reachable and still open their routes.